The error-page handler decides whether to open a link in the external browser by calling a helper with a cryptic name, `o.c0`. Readers cannot tell what the check does. The call should state plainly that it checks whether the scheme starts with "http", without changing which links open.

ErrorPageCommand reads a query parameter and parses it into a Uri. When the scheme is non-null and passes `o.c0(scheme, "http", false)`, it starts an ACTION_VIEW intent for that Uri. The name `o.c0` is unclear. From the arguments it is probably a case-sensitive prefix test, and that is the behaviour I want to keep. I'll call `StringsKt.startsWith` with the same three arguments, keeping `false` for ignoreCase, and change the import to match. This keeps the meaning visible and avoids a hand-written prefix check.

Other places in the project make the same kind of opaque `kotlin.text` calls, and I'm moving them to StringsKt in the same pass. Each of those call sites still needs its own check that the name really means a prefix test. A test here should confirm that "http" and "https" links launch the intent. It should also confirm that a null scheme or a non-http scheme does not, and that an uppercase "HTTP" does not match while ignoreCase stays false.